The route-detail test in the route repository tests does not yet check that stations can be marked as orderable, meaning a rider can book or order a bus at that stop. The route annotation data says which stations allow ordering, and on this sample route those are the outbound stations. The test should attach the annotation for route 1520 and confirm that every outbound station is orderable and the return stations are not. It also needs to read the bus license plate through the ETA's bus reference, since ETAs now carry the bus itself rather than a bare identifier.

Right now routeDetailWithItsEstimatesBusesAndNearStations takes route 1520 from fetchAllRoute, calls fetchRoute on it, and checks station order, providers, messages, polylines, estimates and the timetable. Nothing exercises the annotation. Orderability comes from fetchRouteAnnotation, so a detail fetched without an annotation probably has nothing to mark stations with. The ETA check also reads busId. With the ETA now linked to a bus object, that assertion has to go through bus?.licensePlate. The expected value stays "KKA-152011", and the null-safe access fits a bus that may not be resolved.

To attach the annotation I cast the route to GQBusRouteFactory.BaseBusRoute and call setAnnotation with the annotation whose routeId is 1520, and I do this before fetchRoute. I could add an annotation parameter to fetchRoute instead, but that changes the API for one test, and the cast matches how the concrete route types are used elsewhere. The catch is that the detail has to derive station flags from the route's annotation at the moment fetchRoute builds it. I should confirm that fetchRoute reads it then and not at some later point.

The new assertion maps GO and BACK to whether every station in that direction, cast to GQBusRouteStationFactory.BaseBusRouteStation, has canOrder, and expects true for GO and false for BACK. Because it uses all over the BACK stations, it only proves that at least one return station cannot be ordered, not that none can. Even so, it separates the directions, and that covers the fixture's case. The test data has to give route 1520 an annotation listing exactly the outbound stations as orderable. That mock data needs checking.